This file imports ValidateProfileRequest and ValidateProfileResponse, but nothing in it uses them. The stray imports add noise, suggest a dependency on profile validation that does not exist, and set off unused-import warnings. They should go, with no change in behaviour.

The two imports come from the api.request and api.response packages, yet they sit in the middle of the data.entities.profile block, between ManageableAsset and Profile. That placement looks like a leftover from earlier edits rather than a deliberate grouping. No code left in the file names either type, so dropping both imports cannot change what the file compiles to. Because these are explicit single-type imports from other packages, the compiler would fail on any remaining reference, which makes a clean build a good check that nothing still needs them.

I am only removing these two. I am not reordering the other imports, so the change stays small and easy to review next to the related work, such as the new multi-ring screen provider in ServiceBuilder. No runtime behaviour changes, so there is nothing new for a unit test to pin down. A successful compile and the existing tests passing are enough to confirm it.